The share-order list fragment is still written against the old names for the user and order accessors and for the base-fragment hooks. The rest of the app has moved to the renamed API: getUserInfo, ticket and login type credentials, round ids, refresh and initViews. As a result the fragment no longer lines up with its base class or the shared utilities. It should use the same names as the other screens, so the project builds and the share list pages and reloads correctly.

Today the fragment pages by the smallest order id, using getId. It loads the user through AppUtils.getCurrentUser and context, and sends getToken and getSecret as credentials. It overrides reload and setupView. The surrounding code has settled on other names. HomeFragment now overrides refresh and pages by getRoundId. CommentActivity overrides initViews, reads the user with AppUtils.getUserInfo(getApplicationContext()), and passes getTicket and getLoginType as the two credential arguments. So this fragment's overrides probably no longer match the base class, and its calls probably no longer resolve.

I am renaming in place rather than adding adapters or keeping the old names alongside. Everything else has already moved, and a second set of names would only drift. findMinId keeps its logic: -1 means unset, and the smallest value wins. It now reads the round id, so the paging cursor follows rounds. The empty-string credentials when no user is stored stay the same. The one-minute staleness check in the resume path now calls refresh, which still resets lastId to -1 before loading. The fragment also switches from context to activity for the application context, so I still need to confirm activity is set by then. A test should check that the next-page cursor is the minimum round id and that an absent user sends empty ticket and login type.